The circular course image at the top of the classroom detail screen is decoded at full resolution on the main thread, which can stutter the screen or fail on large artwork. It should load off the main thread and be decoded near its displayed size, without changing how it looks.

Right now ClassroomDetailTopView draws the course picture with Image and painterResource, using the drawable id from CourseMetadataHelper.getImageResId(model.courseId). painterResource decodes the whole bitmap synchronously during composition, even though it only shows in a 64dp circle. The course artwork is probably much larger than that, so every visit to the screen pays for a full-size decode. That can cause jank, or an error if the bitmap is too large to draw. Trimming the drawables would only hide the problem for the current assets. I would rather hand the resource id to Coil's AsyncImage. It accepts an Int drawable id as its model, decodes off the main thread, and sizes the decode to the constrained node.

I keep the same modifier chain, clip(CircleShape) then size(64.dp), and the Crop scale the comment describes, so the result still looks the same. The contentDescription "course" stays as well. I pass the arguments by name, because AsyncImage's parameter order differs from Image's. The project needs the coil3 compose dependency in its build file, and that still needs checking. I also need to check whether painterResource is still used elsewhere in the file before removing its import. A UI test should find the node by the "course" description, check that it is 64dp, and check that it still renders for every courseId the helper maps.